On the payment screen, tapping the WeChat or Alipay option can crash the activity when that layout's tag has not been set to a number. The tap should do nothing for an unusable method instead of throwing, so checkout keeps working.

Right now onPayMethodClick reads the tags on weixinPay_layout and aliPay_layout and parses them with Integer.valueOf(String.valueOf(tag)). The comment says initData sets a tag of 1 to mark a method usable. If a tag is still null, String.valueOf gives "null". If it holds any other non-numeric value, the parse throws NumberFormatException. That happens before the click is even matched to a method, so a tap on either option can crash the screen.

Only the value 1 matters here: the later checks compare iswexinStatus against 1, and probably aliStatus the same way. So I just compare the string to "1" and map everything else to 0. That also treats null and garbage as "not usable," which is what the comment says. I'd rather do this than wrap the parse in try/catch or add null checks. Any other numeric tag also maps to 0, but the only comparison I can see is against 1, so the branches behave the same. A test should tap each layout with a null tag, a non-numeric tag, and "1", and confirm there is no crash and the checkbox changes only for the "1" case.